The Google Play billing class no longer builds against the project's current billing manager, its listener callbacks, the purchases-query listener and the generated initialize query classes. All of these now use different package, method and accessor names.

There is also a behaviour gap. When a user starts buying a product and an earlier purchase of it is still pending, the purchase flow treats that purchase as one to finish. Instead, the user should get the same pending failure that purchase updates already report. Nothing should be sent or consumed, and the billing-in-progress state should be cleared so a later attempt can start.

Right now this class imports `BillingManager` as a nested type of `io.lorrerel.common.BillingManagerHolder`. Its `BillingEventHandler` overrides `onBillingSetupFinished`, `onBillingError`, `onPurchasesUpdated`, `onConsumeFinished` and `onAcknowledgeFinished`. It reads item ids with `getStoreItemId()` on `InitializeV2Query.Google`. It implements `onQueryPurchasesResponse` on the `PurchasesResponseListener` it hands to `queryPurchasesAsync`.

The types this code is compiled against now expose different names. `BillingManager` lives in the `billing` package, and its listener calls `onSetupComplete`, `onPurchaseFlowError`, `onPurchasesProcessed`, `onConsumeResult` and `onAcknowledgeResult`. The generated query class offers `store_item_id()`. The purchases listener's callback is just `a`, which is an unclear name, but it is what the interface declares, so I implement it.

The right move is to follow those names here, not to add adapters or keep the old method names beside the new ones. With `@Override` on every handler, a stale name is a compile error rather than a callback that silently never fires. I keep the log strings as they are, since nothing depends on them. Both item-id loops change, the one in setup and the one that builds the product list later, so every place that reads the Google item list uses the same accessor.

The behaviour change is in the purchase path. Before launching a flow, it queries existing purchases of the product type and picks out a matching purchase as `flaggedPurchase`. If one is found, the code goes on to complete it instead of starting a second billing flow. That is wrong when the found purchase is still pending: the state accessor `d()` returns 2.

A pending purchase has not been paid yet. It should not be sent for a receipt check or consumed. The comment I'm adding says the update callback already treats pending purchases this way, reporting them without sending or consuming, and this path should match that.

So after the search loop, if `flaggedPurchase` is non-null and pending, I call `notifyFailure` with the pending error code and the `StringKeys.pendingMessage` text. Then I call `setBilling(false)` and return. Clearing the billing flag matters because otherwise the user could never retry once the purchase clears. Checking after the loop, not inside it, keeps the existing selection of which purchase counts as flagged unchanged. A non-pending flagged purchase still takes the existing completion path, and no flagged purchase still starts a normal flow. The existing early failure when the query result code is non-zero stays as it is.

Other pieces still need a look. `LorreRel` builds `GooglePlayBilling` in `startBilling` and calls `purchase` through `LorreRelBillingInterface`, so the constructor and interface methods must keep matching. The ONE store implementation probably needs the same listener renames.

`BillingTest` uses a `PlayStore` fake with products `gem_100`, `gem_500`, `vip` and `gem_900`, so a test there should cover the pending case. Seed a pending purchase of `gem_100`, call `purchase("gem_100", …)`, and assert four things: the listener gets exactly one failure with the pending code, nothing is paid, no receipt reaches the server, and the purchase is not consumed. Then check that billing is no longer marked in progress. A companion test should confirm that an already-purchased, unconsumed item is still completed through the existing path.